The home feed view model creates a pool of five threads to fetch feed pages, but nothing ever stops that pool. When the view model is cleared, the threads can stay alive and leak, and revisiting the feed keeps adding pools. The pool should be released when the view model goes away.

The paging setup inside HomeFeedViewModel calls Executors.newFixedThreadPool(5), hands it to LivePagedListBuilder.setFetchExecutor, and keeps it only as a local. The existing comment says this runs once per view model, from initLiveData. So every view model instance owns a pool that nobody can reach once setup returns, and nothing shuts it down. Idle threads in a fixed pool do not time out, so each discarded view model probably leaves five threads behind. The ViewModel lifecycle already offers onCleared as the place to free resources, so I'll keep the pool in a field, feedExecutor, and shut it down there after calling super.onCleared().

I'm choosing shutdown rather than shutdownNow. It lets a fetch already in progress finish instead of interrupting it mid-request. It also stops new tasks from being accepted. The null check covers a view model that is cleared before the feed live data was ever built. If setup could run twice, the field would only hold the latest pool, but the comment says it runs once. A test should clear the view model and check that the executor reports isShutdown. It should also check that clearing before initialisation does not throw.